The serial-number check in the search screen can accept a number it should reject. When a chosen target serial number is too large for an int, it is cut down to int size before the range check, so some out-of-range entries wrap into the accepted range and get saved as the selected controller. Only values strictly between 100000000 and 500000000, read as typed, should be accepted. The same screen and its helper classes are also hard to read: misspelled or meaningless parameter names, redundant local copies of fields, and needlessly qualified references. These should read clearly without changing behaviour.

Today the serial-number block parses strChooseTargetSerialNumber with Long.parseLong, casts the result to int, and stores it back in a long. It then tests n > 100000000L twice, along with n < 500000000L, and only if that passes writes the string to WgSettingControllerSelectSN. A NumberFormatException is caught and ignored, which per the comment leaves "0" in place. The duplicated lower bound is harmless. The cast is not.

The cast keeps only the low 32 bits of the parsed value. A long such as 4494967296, which is 2^32 plus 200000000, becomes 200000000 after the cast, passes the range test, and the original oversized string is stored as the selected serial number. Very large numbers can also wrap to negatives, and those are rejected, but that is luck. The fix is to drop the cast so the comparison runs on the value as parsed, and to write the lower bound once. I am keeping both bounds exclusive, exactly as they are now, and keeping the catch so unparseable input and values beyond long range still leave the setting untouched. A leading minus sign parses fine and fails the lower bound, which is the right outcome.

The rest is readability with no change in behaviour. buildSettingLine takes a parameter spelled prameterName. I am renaming it to parameterName everywhere it is used, including the replace of "WgSetting" used to build the label. The AlertDialog.Builder calls and the SearchDialogListener construction use SearchOtherActivity.this inside ordinary instance methods of the activity, where plain this means the same thing, so I am simplifying those. I am not touching the dialog messages, buttons or icons.

The helper classes that hold a reference back to an activity follow the same pattern: SearchDialogListener, SearchResultHandler, SearchWorker and TabChangeListener. Their constructors take parameters named n, searchOtherActivity or openDoorActivity, and several methods first copy this.activity into a local before using it. I am naming the constructor parameters after the fields they set (activity, action, mode), giving callback parameters meaningful names (which for the dialog click, tabId for the tab change), and removing the local aliases so the field is used directly. Because the field is final and the alias was only a copy, this changes nothing at runtime. Other call sites that build these classes only pass arguments by position, so they should be unaffected, but that still needs a look.

A test should pin the range check. 200000000 is stored. 100000000 and 500000000 are not, because the bounds are exclusive. 4494967296 is not stored, and that is the case that fails today. Non-numeric text leaves the previous value. For the renames, checking that buildSettingLine still produces "Name = value\r\n" and "Name = \r\n" for an empty value is enough to show that nothing moved.